The auth view models expose their observable user and result state through an unclear type, `y.q.p`, with a cryptic `i` method. Screens and consumers should observe and post this state through the standard AndroidX `MutableLiveData` API, so the code is readable and works with the usual lifecycle tooling.

In AuthViewModel, `userLiveData` is typed as `p<User>` and is cast from `authResult$delegate.getValue()`. The constructor also builds two throwaway `new p<>()` instances. What `p` is and what its `i` method does is unclear. The callers elsewhere use `i` to publish values, so `p` is probably a mutable live-data holder. I am retyping it as `androidx.lifecycle.MutableLiveData`, replacing the import rather than aliasing it, so every field, cast and construction uses the real type. I am keeping the lazy delegate and the unused constructor allocations as they are, so behaviour does not move beyond the type swap.

This can't be done in one file alone. AuthResultConsumer, SignInViewModel, SignUpViewModel, ChallengeViewModel and ProfileViewModel all declare or cast to `p`, and all but ChallengeViewModel call `i`. I am assuming `i` corresponds to `postValue` and not `setValue`. That assumption needs confirming, because callbacks from background threads depend on posting. The lazy factories, such as LiveDataFactory, probably also need to construct `MutableLiveData`, or the casts will fail at runtime. A test should check that `userLiveData` is the same instance the delegate returns, and that a user passed to the consumer reaches observers.